Taking a photo or cropping an image sometimes gives back nothing. It happens when the screen is rotated, or the host is otherwise recreated, while the camera or crop screen is open. The captured or cropped image is lost, or the crop fallback URI is missing. The result should still reach the caller after such a recreation, as it does when no rotation happens.

Right now TakePhoto and CropImage each keep the target URI in a private instance field, outputUri. It is set in createIntent and read back in parseResult. The camera writes to EXTRA_OUTPUT and returns no URI, so TakePhoto depends on that field entirely. CropImage uses it only as a fallback for when the result intent has no data. When the host is recreated while the external screen is open, the launcher is registered again and a fresh contract instance gets the result. Its outputUri is null, so the result comes back empty.

The smallest fix is to move outputUri into a companion object in each class, so it survives a new contract instance within the same process. Saving it through the host's saved state would also cover process death, but that needs changes at every call site. This approach keeps the contract self-contained. The cost is that concurrent launches of the same contract would share one slot, which is probably fine for these one-at-a-time screens. A test should create the intent with one instance, parse the result with a second instance, and check that the URI comes back.